Several node classes still cast elements they pull from collections that are already generically typed, such as output node lists, transitions, iterators and variable lists. These casts are redundant, clutter the code and draw compiler warnings. Remove them so the code reads cleanly, without changing any behaviour.

In CHandRHNode, the transition setup takes the first output node as `((NodeDO)getOutputNodes().get(0)).getId()`. When copying variable values it reads `((IBVariableVO)dataVO.variables.get(i)).value`. The `variables` list on the other side is indexed as typed `IBVariableDO`. Other classes such as AddStagedTreatmentsNode declare `List<NodeDO> outputNodes = getOutputNodes()`, so the output-node list is typed. The variables field on the VO is probably typed as well, so the casts do nothing. I am dropping the casts rather than suppressing the warnings, because the compiler then checks the types itself.

Behaviour stays the same. The precondition that at least one output node exists still holds, and an empty list still throws on `get(0)`. I still need to confirm that `dataVO.variables` is declared as `List<IBVariableVO>`. If it is raw, the cast has to stay. The same cleanup goes into the sibling nodes and into ObsidianGenerator. A compile plus the existing flow-generation tests covers this well enough.